The WorkManagerImpl class exposes its state through one-letter fields (b, c, d, e, f) and its singleton accessor is named a. Anyone reading the scheduling code, such as the execution listener that hands finished work back to the schedulers, has to keep a mental map of which letter is the configuration, the database, the task executor, the processor or the scheduler list. The fields and the accessor should carry descriptive names so the wiring can be read and maintained, with no change in behaviour.

Right now WorkManagerImpl builds a Configuration (b), a WorkDatabase_Impl (c), a WorkManagerTaskExecutor (d), a Processor (e) from those, a WorkLauncherImpl over the processor, and a singleton scheduler list (f) holding a WorkScheduler. It also registers an execution listener on the processor. On completion, that listener posts a TaskRunner onto the task thread with the schedulers, the id, the configuration, the database and the value 5. The static a(Context) resolves the application context and recreates the instance when none exists or its context differs. None of that logic is wrong. The problem is only that the names hide it, and the nested Configuration has the same issue with its tracer field m.

I want to rename in place: configuration, workDatabase, workTaskExecutor, processor and schedulers for the fields, tracer for the nested field, and getInstance for the accessor. The constructor order and the listener body stay the same apart from the identifiers. I'm not adding getters or restructuring the class, because the fields are public and other code probably reads them directly. Keeping them public with new names gives the smallest change in behaviour. Processor's own fields are getting descriptive names alongside this, so both classes end up consistent.

Because these are public members, every reader of a(...), .b, .c, .d, .e, .f or .m elsewhere has to be updated in the same change. That likely includes WorkScheduler, which receives this. I still need to check those call sites, since any one I miss breaks the build. A test that gets the instance twice with the same application context should get the same object back, and a different context should give a new one. Completing a work item should still reach the TaskRunner through the processor's listener.